In the splash callback that saves the ad settings from the server response, the local names say nothing. The parsed response is called `jSONObject` and the nested "adsId" object is called `jSONObjectNew`. That block has about twenty near-identical save calls, and each one repeats these names twice. Reviewers have to stop and work out which object a line reads from. The names should say what each object holds. Behaviour must not change at all: same keys, same fallbacks, same order, same preload condition. It is a readability cleanup, done alongside similar renames in the click listeners.

Right now the callback checks that `response` is not an empty string, parses it with `JSONObject(response!!)`, and checks that `getInt("code")` equals 1. It then reads `data` and then `adsId` into a local. For each of a fixed set of keys, such as "ppolicy", "g_int", "g_appopen", the native and banner ids, the count and the various "is..." flags, it calls `PrefFile.savePref` on `splashScreen`. The value is the string from the object if `has` reports the key, and an empty string if not. After that, the interstitial is preloaded only when the saved "isInterestitial" pref, read with a default of "no", equals "yes".

Nothing here is broken. The trouble is the names. `jSONObject` is the whole response and `jSONObjectNew` is the ads-id map, but "New" says nothing about what the object holds. In a long run of lines that all look alike, that makes it easy to misread which object a given line uses. I'll rename the outer object to `json` and the inner one to `adsIds`. Once that is done, each line reads almost as plain English: whether the ads ids have the key, and if so, get it.

I considered a bigger refactor. The repeated "has, else empty string" could become a loop over a list of keys, or a small helper. `JSONObject`'s `optString(key, "")` would also collapse each ternary. I'm not doing either here. `optString` handles a JSON null differently from `has` plus `getString`, and a loop would change the structure of a block the comments describe in detail. The comments cover the behaviour that every key is written on each success, so that stale values do not survive. The goal is a rename with zero semantic change, matching the listener renames made alongside it, where `selected` becomes `action` and `adapterPosition2` becomes `removedPosition`.

The edge cases carry over unchanged. A null response still passes the `!= ""` check and then fails at `!!`. Bad JSON still throws inside the `JSONObject` constructor. In both cases the exception handling the comment describes prints the error and lets the splash continue. A missing "data" or "adsId" object still throws from `getJSONObject`. Keys that are absent still become empty strings. The spelling of the stored keys, including "isShowProgresss" and "isInterestitial", must stay exactly as it is, because other code probably reads those prefs by name. That is easy to damage by accident during a rename, so I'll check each key string carefully.

Only this block needs touching. Both names are locals inside the callback, so nothing outside refers to them. I should still search the rest of the method for any later use of `jSONObject` or `jSONObjectNew`, for example in the branch that handles a non-1 code, and rename those as well. The compiler will catch any I miss.

For testing, a mocked `PrefFile`, or a real SharedPreferences under Robolectric, fed a sample response should show that every key is saved with its value. A response where some keys are missing from "adsId" should show those keys saved as "". The preload should happen only when "isInterestitial" is "yes". Running those checks before and after the rename should give identical results.